The shop home screen can crash, or leave its pull-to-refresh spinner running, when network replies arrive after the view is gone or come back empty. A late flash-sale reply can touch a list view that no longer exists. An empty banner list breaks parsing, and a failed request never stops the refresh indicator. The screen should stay stable and always end the refresh.

When the flash-sale request succeeds, the callback in ShopHomeFrag refills listMiao, notifies adapterMiao, and then cancels and restarts a timer that redraws the list through rvMiao. Nothing checks that rvMiao still exists, so a reply arriving after the view is unbound probably crashes there. In the banner callback, a 400 ms Observable.timer calls mSwipeRefreshLayout.setRefreshing(false) on the main thread without checking for null, and the layout can already be unbound when it fires. The banner path returns early if banner is null, but it then parses "page" → "list" even when that list is blank. In onFail the code only calls super, so the spinner keeps going after an error.

I'll follow the existing early-return style. I add a null return for rvMiao after the adapter notify and before the timer work, and null guards around both setRefreshing calls. I also return when ZStringUtil.isBlank reports the banner list string as blank, which leaves the current bannerBeanList as it is. Parsing retObj twice is wasteful but harmless. Tests should cover three cases: a reply delivered after the view is destroyed, a blank banner list, and a failure that stops the refresh indicator.